When images are selected in a grid screen, the "add to album" menu item still opens the old move screen with a boolean flag. That action should instead open the dedicated album-picker screen, so that album moves go through one consistent flow.

In BaseImageActivity, onMenuItemClick reads the selected images and, when the item's title id is R.string.main_add_to_album, calls MoveActivity.start(this, data, true). A dedicated MoveToAlbumActivity exists for choosing or creating a target album. It works out the common album id of the images, offers a new-album dialog and hands the move to AlbumActions.moveToGroup. Its start method takes only the context and the image list. The true flag was probably only there to put the old screen into add-to-album mode, so there is no reason to keep routing this action through it.

The fix is to swap the import and call MoveToAlbumActivity.start(this, data) instead, leaving the collage branch and the other items alone. I should check whether anything else still uses MoveActivity before deciding whether it can go. A test should tap "add to album" with some images selected and check that MoveToAlbumActivity is the screen that starts, carrying those images.